Drill-in screens, such as the titles of one company, network or keyword, cannot load their screen spec because the genre screen repository has no way to request a drill-in screen from the backend. Hub items already work this way. Drill-ins should load through the same repository so those screens open.

The repository already wraps the backend client for hub screens. `fetchHubItemSpec` forwards to `getHubItemScreen`, and `getHubScreen` returns a cached result. The hub loaders, meanwhile, are typed against an OkHttp `Request.Builder` and call methods such as `getDrillInSpec` that do not exist there. I am switching those loaders to take `GenreScreenRepository`. For that I need a repository method for drill-ins that sits beside `fetchHubItemSpec`. It returns `ApiResult<GenreScreenResponse>` so that the loader's `screenSpec` wrapper can handle it the same way it handles hub items.

I will keep it as a thin forward to a network-layer `getDrillInScreen(family, slug)` and not build the request inside the repository. That matches the existing pattern, and the network function probably needs adding or checking. The caller passes `type` as the family, which should match the route key of `DrillInFamily`. A test should pin down that the family and slug reach the backend call unchanged and that errors come back as an ApiResult failure.